The home page fragment can crash after the user leaves it. Two delayed timers, one that hides the set-password bottom bar and one that hides the message-push bottom bar, still fire after the fragment is destroyed. When they fire, they call into a null activity or touch views that no longer exist. Separately, each time the home data rebuilds the H5 section, the old webview is dropped without being cleaned up. The fragment should stop background work when it goes away and release webviews it replaces, so users don't hit crashes or leaks.

Right now `botSetPasswordCancelTimer` and `botMsgPushCancelTimer` schedule `TimerTask`s that call `getActivity().runOnUiThread(...)` directly. Nothing cancels them in `onDestroy`. If the fragment is detached before a task fires, `getActivity()` returns null and we get an NPE on the timer thread. If the activity is still around, the posted runnable can run after `unbinder.unbind()`, so `fl_bottom` or `ll_set_password_bottom` may already be null. Separately, the home-data handler calls `ll_webview.removeAllViews()` and assigns a fresh `NoScrollWebView` to `webview` without destroying the previous one. It probably leaks that webview on every refresh.

My fix has three parts. First, cancel both timers in `onDestroy`, next to where `webViewHandler` callbacks are already cleared. Canceling alone isn't enough, because a task may already be running, or its runnable may already be queued on the main thread. So inside each task I read `getActivity()` into a local, return early if it's null, and in the UI runnable I bail out if `!isAdded()` or `fl_bottom` is null. I check `fl_bottom` as the sentinel because it is the first bound view the set-password runnable touches, and both runnables depend on bound views. Third, in the rebuild path I call `webview.destroy()` on the old instance after detaching it. That happens before the empty check on `getH5_home_page()`, so a stale webview is also released when no new one is created.

A test should destroy the fragment while either timer is pending, and confirm there is no crash and no view access afterward. It should also reload home data twice and check that the first webview gets destroyed.